The property-fee payment test covers only the case where every unpaid bill of a house is chosen and paid together, so the order's total is always 620.50. Nothing checks that the user can narrow the selection to a single month. Nothing checks that the shown total and the saved order's fee then follow that choice. A regression here would charge residents for months they did not pick. The test should pin down the partial-selection path: only the oldest month stays chosen, the total reads that month's amount, and the order is made for that amount.

Today the test opens the bills screen for a bound house. It waits for 2026-11 to show and sees 2026-12 marked 未缴. It checks that the total reads "总计: ¥620.50" with everything chosen, then taps pay, accepts the PayPromptXDialog agreement, and expects an unpaid order of 620.50 and a call to appToSavePropertyOrder. The path where the user changes the selection is never exercised, so a screen that ignored the selection when building the order would still pass.

I want to tap the mIMSelected toggle on the 2026-11 row before paying, then assert the total drops to "总计: ¥320.50". That month is the oldest, since 2026-11 comes before 2026-12. After the agreement, payAndSeeItUnpaid should see 320.50 rather than 620.50. The shown total alone is not enough, because the order could still be built from the full list. So I also read the fee the pay tool actually received. The screen keeps it in a propertyPayTool field whose type is BusTicketPayTool, with a private payFee. I read both fields by reflection in a small helper rather than adding a test hook to production code. It is brittle if those names change, but it checks what really goes to the payment.

The tap on the row presumably deselects that month. The assertion wants 320.50 afterwards, though, so I need to confirm against the screen's selection logic that the click leaves 2026-11 alone chosen. I should also check that the fee string is formatted as "320.50" and not as a number type, because the helper casts it to String. I will update the class comment to describe the new flow.